In settings, the manual "check for updates" result is handled off the main thread, so showing the update prompt or the "no version" error touches the view from a background thread. This can crash or silently fail. The result should be delivered to the view on the UI thread.

Right now, once the version-check response arrives, SettingPresenter records the check time and pulls out the VersionEntity. It then wraps the decision in a Runnable and starts it on a brand-new Thread. That Runnable either hands the entity to the view or calls mView.showError with the no_version string from mView.getContext().getResources(). Both calls end in UI work such as a dialog or a toast, so running them on a raw worker thread is the bug. The subscriber callback itself probably already runs on the main thread, so the extra thread is what breaks it.

The smallest fix is to call run() on the Runnable directly instead of starting a Thread. That keeps the body and the final capture of versionEntity exactly as they are, and runs it inline on the callback's thread. I could post to a Handler or unwrap the block completely, but inline run() is the least disruptive. I still need to check that the observer really observes on the main thread. A test should confirm that showError and the update path are called synchronously on the main looper, for a null entity, a missing androidurl, and a valid version.